In MiniConQueryRewriter, several loops end early by comparing a boolean flag against the literal false. This reads awkwardly and gets flagged by static analysis. I want these checks written in the plain idiomatic form, with the rewriting behaviour left exactly as it is.

In two places in the consistency checks of MiniConQueryRewriter, a loop ends on the first inconsistent pair by testing `consistent == false`. A third method tests its flag `d` the same way before returning `d`. Each of these means the same as negating the flag, so the explicit comparison adds nothing. It is also the kind of pattern linters and style checkers flag. Rewriting each as `!consistent` or `!d` is a pure readability cleanup and does not change control flow.

I'm keeping the `break` statements and the surrounding loop structure as they are. I'm not merging the flags into early returns, because that would widen the scope beyond a mechanical cleanup. The variables are primitive booleans, so negation and `== false` behave identically. No other code depends on this form. Existing rewriter tests should pass unchanged, and no new test is needed beyond confirming that the rewriting output stays the same.